Changing credentials on the client does not start from a clean slate. Requests made after new credentials are set can still reuse a connection that belongs to the previous account or address. Also, when a response arrives but cannot be parsed, the connection has already gone back to the pool and is then torn down as well, so a broken resource can be handed out later. Several fetch-and-cache paths also leave the local database handle open when storing fails. Credential changes should isolate connections, failed parses should not damage the pool, and failures should not leak database handles.

Right now `Comms` keeps one `resourcePool` that is replaced only on logout. The credential setter assigns `company`, `username` and `password` but keeps the existing pool. Any `ClientResource` still in that pool was set up for the earlier account. Whether `getResource(company, username, password)` ever hands one of them back under the new credentials depends on how the pool matches them, which I still need to check. The simplest fix that doesn't depend on that is to do what logout already does and create a fresh `ResourcePool` when credentials are set. I'll also update the field comment to say so. A resource borrowed from the old pool and returned later goes to whichever pool the field holds at that moment, so it can end up in the new pool.

In the request method, the resource is returned through `freeResource` once `r2.getText()` has read the body, and only then is the XML parsed. Any later failure lands in the catch-all `Throwable` branch. That covers a parser error, a `NumberFormatException` on the failure type, or the `NullPointerException` that occurs when `FailureType` create returns null. That branch calls `resource.release()` unconditionally, so a resource that is already back in the pool is also released, and the next borrower can get a dead one. I'll track with a local `freed` flag whether the resource has been handed back, and release only when it hasn't. I prefer this to moving `freeResource` below the parsing, because the existing comment deliberately returns the resource before parsing so that a failure element needs no cleanup. The rethrow branch that passes exceptions through unchanged already relies on that.

For the cached paths that call `sql.storePutData`, the catch only prints the stack trace and wraps the error, leaving `sql` open. I'll close it before throwing. In the method that ends with a catch for `ParserConfigurationException`, I'll close it in a `finally` so every exit closes it. On the other storing paths I'll close only on failure, because I assume their success path hands `sql` on or closes it later. That still needs a look so I don't close it twice.

Tests should check three things. After the credentials change, a request does not get a resource borrowed under the old credentials. A malformed body, or an unknown failure type that makes create return null, raises an `IOException` and does not release the resource that was already returned to the pool. And an exception thrown from `storePutData` leaves the database handle closed.